The debug logging helper's tag-and-message method has a single-letter name, `a`. Calls like `DebugLoggerHelper.a("JF_PUSH", ...)` in the push alias and tag callbacks say nothing about what they do, and anyone reading or adding logging has to look up the helper to understand them. The method should get a descriptive name that makes its purpose plain, and every caller should use it. Behaviour must stay the same: the same tag, the same message text and the same debug-level output.

`DebugLoggerHelper` has two static methods. One takes only a message and logs it under the class's own `TAG`. The other is named `a`, takes a tag and a message, and passes both to `Log.d(tag, String.valueOf(msg))`. In `PushHelperWrapper`, the setAlias and setTag callbacks call `a` with "JF_PUSH" to log the success and failure messages. Each call comes right after `ReportUtil.dc` with action "0" or "1" and status "0" or "1". The method works correctly. The only problem is that the name `a` hides its purpose. I'll rename it to `log`, which reads naturally at the call site and matches the underlying `Log.d` call. The body stays exactly as it is.

I could add `log` and keep `a` as a deprecated forwarder. But this is a small internal helper, and a clean rename removes the ambiguity completely. It only works if every caller is updated. In this class that means the four callback sites. Other classes may call `a` too, so I still need to search the whole project, and the compiler will catch any I miss. Renaming changes no behaviour: same tag, same message strings, same `String.valueOf` handling of null. The `ReportUtil` calls stay as they are. A simple check that a successful project build is enough here. If a test exists for the helper, it should confirm that `log` writes the given tag and message at debug level.